The topic-registration test only covers the engine server's reply to the FCM topic request. The GCM registration reply goes through AdController on the engine's behalf, and nothing checks that it is recorded. We need coverage showing that a successful GCM registration reply marks the device as GCM-registered in the preferences. We also need it to show that when the server can't be reached, both the topic registration flag and the GCM registration flag end up cleared. Without this, a regression in how the GCM reply is stored could go unnoticed.

Right now the test serves a push reply, lets the engine register its topics, and checks that GCMPreferences records the topic registration and an onboarding notification value of 3. It also checks that "/topic" was requested. It then stops the server, registers topics again with a list holding only "all", and waits until getRegisterAllTopics turns false, with an assertFalse afterwards. The GCM registration reply is never exercised, even though it is part of the same registration story: the engine relies on AdController to handle it and to update getGCMRegister.

I want to extend the same test rather than write a separate one. The served data, the engine and the prefs are already set up there, and the failure half already has the server stopped. That lets me check both records against one server lifetime. For the success case I build a ServiceRequest on the activity with a new AdController(engine, 23) and the GCM request type. I drive it through its executor with its endpoint, a fresh DataRequest and its requestType, then wait on the main looper until prefs.getGCMRegister is true. The value 23 is just the id the controller is constructed with here; its meaning is unclear to me from the test alone, so I'll probably keep it as is and not read more into it.

For the failure case I send the same GCM request again after the server is gone and fold both conditions into a single awaitMain. It waits until neither getRegisterAllTopics nor getGCMRegister holds. That makes the standalone assertFalse redundant, so the assertFalse import goes, and I add the imports for AdController, DataRequest and ServiceRequest. The method name and class comment should say that both topic and GCM replies are covered.

Ordering is an edge case worth watching. The failure GCM request has to be issued after server.stop and after the topic re-registration. Otherwise a late success could set the flag again. Awaiting both flags together avoids racing one callback against the other. What the test should pin down is that a successful GCM reply sets the registration flag and a failed one clears it, alongside the existing topic behaviour.